On Meituan customer receipts, the dishes disappear entirely when the pocket-number (cart ID) setting is missing or turned off. Dishes should always print. Only the "N号口袋" separator line should depend on that setting, so receipts stay complete whatever the pocket configuration.

Today, inside the dishSetting block, the whole dish-printing loop sits under dish.cartId?.let with an if (it.isPrint) check. Dish printing happens per pocket group from meituanReceipt.sortDishByCartId(), with dish.dishInfo inside that loop. So a null cartId setting, or one with isPrint false, skips not just the pocket header but every dish. The cause is that the guard wraps too much. I don't want to move the dish printing out into a separate, unsorted loop, because the grouping by cart is still useful. Instead I keep the iteration over the sorted groups unconditional and move the null check and the isPrint check down to the single builder.text call for the "----N号口袋----" header. That call uses cartSetting.fontSize.

The edge cases are a null cartId setting and isPrint being false. In both, every group should still print its dishes with no header. When isPrint is true, the output should be the same as now. I still need to check what sortDishByCartId returns when dishes have no cart ID, and whether dishs[0] could be empty. A test should print a receipt with cartId null, one with isPrint false, and one with isPrint true. It should assert that the dishes appear every time and that headers appear only in the last case.